Several files import `app.model.types.VitrinType` under the alias `MediaType3`. The bookmark fragment is one of them, and so are the category and filter-list fragments and the bookmark and download adapters. The alias name says nothing about what the type is. It also differs from the real type name, so anyone reading the `when`/`if` branches over vitrine codes has to check the import to learn that `MediaType3` means `VitrinType`. The aim is for these files to use the type's own name, with no change in behaviour, so the vitrine handling is easier to read and search.

In the bookmark fragment, the Retrofit callback parses a `ProductGroup`. It then switches on `MediaType3.vitrin_search_type.value` against the game, video, book and music codes. Game gets a 4-column `RtlGrid` and the other types get 3, and if no branch matches, the list stays cleared. `MediaType3` is only an import alias for `app.model.types.VitrinType`. The name is unclear, and it hides the real type behind a label that looks like a separate enum. The same alias appears in the other fragments and adapters that branch on vitrine values. So the problem is readability and consistency, not behaviour.

I could keep an alias and pick a better name for it. Importing `VitrinType` directly is simpler, though, and it matches the declared type, which makes a search for `VitrinType` find every use. Because this is an import alias and not a real declaration, dropping it and renaming each reference changes nothing the compiler produces. The `when` order, the grid column counts and the empty-view handling all stay the same. One thing to watch is the explanatory comment that mentions `MediaType3.vitrin_search_type`. I'll reword it to say `VitrinType` so it doesn't point at a name that no longer exists. In each touched file I also need to make sure no other symbol named `VitrinType` is imported that would clash once the alias is gone.

The change has to cover every file that uses the alias. That includes `CategoryProductFragment`, `ProductFilterListFragment`, `BookmarkAdapter` and `DownloadAdapter`. The project probably has more files to check with a search for `as MediaType3`. A leftover reference would simply fail to compile, which makes the build the main check. No new tests are needed beyond a successful build and the existing behaviour staying the same.